The editor's message handler no longer lines up with the activity it drives. It calls methods and reads fields on EditorActivity under names the activity does not declare, and it relies on some members the activity keeps private or lacks. As a result the editor package does not build, and playback, recording, text and sticker modes, and the export flow cannot run. The handler should refer to the activity's real members, and the activity should expose what the handler needs. Every message case should behave as it is meant to today.

EditorMessageHandler is a large switch over message codes, and almost every case reaches into EditorActivity. At present it calls resetPlayUi, stopVoice, resetTimeline, updateEffectIndex, updateGlSize, updateGlSizeForExport, playOrPause, showTextMode, showStickerMode, switchToolMode, refreshTextTimeline, refreshStickerTimeline, showExportDialog, applyMediaDatabase and setPlayState. It also reads delayMessageHandler, recordButton, recordingLayout, recordDoneButton, recordRetryButton, exportTitleText, exportState, isExportCanceled, fullscreenLayout, textEditorView, and the statics glWidth, glHeight and context. Those names do not match what the activity declares. The activity has exportPercentText and isExportCancelled, and its clip refresh method is refreshClipInfo, which is private.

The cause is naming drift. The handler expects one vocabulary and the activity uses another. The listener classes have the same problem: ClipItemClickListener, TitleItemClickListener, TrimClickListener, RotateClickListener and ThemeButtonClickListener call stopAndLockPlayer, setOperationState, updateToolSelection, setTitleEntityToHandler, setClipIndexsAndTime and enterEditMode. Those all need to converge on setEditState, updateClipLabels and applyTitleEffects. I could rename the activity's members to suit each caller, but the activity is the single point several callers share. Having one vocabulary there and pointing every caller at it is less churn and avoids renaming one side only to break another. So in this handler I map each call onto the activity's existing name: restoreEditorState, stopMediaPlayer, resetEditor, refreshClipInfo, changeGlViewSizeDynamic, changeGlViewAlwaysVertical, onPlayPauseClick, initTextEditor/initStickerEditor, setEditState, selectTextAtPlayhead/selectStickerAtPlayhead, showExportDialog2, saveExportState and setExportIdle. For fields and views, I use delayHandler, addVoiceButton, controlLayout, btnRecordMusicSet, btnRecordDelete, stickerRecordPanel, activeSticker, exportStage and appContext, and showRecordResult becomes showVoiceSetGuide.

A few of these targets have unclear names, and I need to keep the semantics exact rather than trust the names. In the export path, the static that carries the GL height is called lastTrans, the width is baseWidth, and the saved origin size lands in baseHeight and baseWidth2. The order of saving the preview size, replacing it with the screen size and then resizing has to stay identical, and FxManager.setScreenSize in case 22 must read the same pair. setExportIdle still takes the "idle" argument. Case 20 calls showExportDialog2 rather than showExportDialog. Its role is to show the progress dialog after the checks have already posted 19, so I'll leave a comment saying that. In case 11, textEditorView becomes activeSticker as the trigger for sending message 24. I still need to confirm in the activity that this field is set in the same situations, because that is the one swap where meaning could shift.

The activity also has to change. Methods the handler and listeners now call must drop private: refreshClipInfo, updateClipLabels, applyTitleEffects, setEditPanelVisible, bindModeClicks, updateMuteButton, showStickerPopup and the static isVlcPlayer. The handler also writes fields the activity does not declare. These are savedGlWidth, savedGlHeight and hasRecord, and the sibling player and clip handlers probably need isSyncingClips, isSyncingEffects, lastPreparedTime, pendingSeek, hasVoice and progressPending. I'll add them as package-private, with a note that only those handlers touch them. VideoRenderer's text-fade check should read EditorActivity.isCropping in place of isFadeAllowed.

For edge cases, the cancel path has to keep its ordering. Case 22 sets isExportCancelled before posting 23, and case 23 then deletes VideoCreator.lastOutputPath, clears the flag and posts 8 instead of launching ShareActivity. In case 21, state 1 must still overwrite the percentage text with the muxer tip. Case 8 must still skip auto-resume while isPaused is set during export.

The first check is simply that the editor package compiles. Beyond that, a test should pin down the export round trip: the saved GL width and height equal the preview size before export, and the screen size is passed to FxManager after cancel. It should also check that cancel deletes the partial output and resets to message 8, and that finishing a recording leaves the add-voice button, the set and delete buttons visible and the control layout gone.